Our code passes zero-argument callbacks around through a project-local supplier interface (ValueSupplier2, with UnitValue as its "nothing" result). Kotlin lambdas and Kotlin-facing APIs can't be handed in directly. Callers and implementers should use Kotlin's standard zero-argument function type throughout, with Unit for no-result callbacks, so the two sides interoperate without adapters.

In MultiRoleAdapter, computePosition casts this.target to ValueSupplier2 and invokes it. It expects a PackedIntPair back, then splits the packed offset into x and y and fits each into the window. Once the suppliers it is handed are Kotlin's Function0, that cast would fail at runtime with a ClassCastException. The fix is to cast to Function0 instead. I am keeping the raw cast and not introducing a typed field, because target is shared across the adapter's other roles and is selected by kind.

This migration has to land together everywhere. The implementers NodeFactoryInit, ValueGetter, ToggleAction, FansNoticesCallback, ValueSupplier and TextFieldStatePredicate change at the same time. So do the fields and parameters typed ValueSupplier2<UnitValue>, which become Function0<Unit>, and code returning UnitValue.INSTANCE switches to Unit.INSTANCE. Any remaining references to the old type still need a look. A test should pin down that computePosition, given a Function0 that returns a known PackedIntPair, produces the same fitted position as before.